Submitting the "Other" free-text report dialog currently does nothing when the reason field is empty. It puts an error on the field and keeps the dialog open. The wanted behaviour is that the submit button always files the report, shows a brief "Success" toast and closes the dialog. Today the dialog has its own extra gate and a long thank-you message. The dialog should give the same simple confirmation whether or not text was typed.

Right now `onClick` trims the text of the reason field. If it is empty, it calls `setError("Describe the report reason...")` and returns early. Otherwise it calls `sendEmptyResponseReport()` on the activity, shows a short toast thanking the user, and dismisses the dialog. `sendEmptyResponseReport()` takes no argument, so the typed reason never travels with the report anyway. The emptiness check is purely a gate in front of a call that ignores the text.

So I drop the gate rather than rework it. The listener still reads the field's text but does nothing with it. It asserts the activity is non-null, sends the report, shows "Success" with the short duration and dismisses. I rename the fields to `baseCallActivity` and `editText` and make `onClick` final. I also remove the class comment, since it describes the refusal that no longer happens.

The profile `ReportTest` has to follow. It currently clicks submit on an empty field and expects an error and zero rows in "reports", and those expectations no longer hold. It should type a reason, click submit, and then assert three things: the latest toast text is "Success", the dialog is no longer showing, and exactly one report row eventually appears. An empty-field submit would now also file a report. That is the intended outcome, so the test does not need to guard against it.